The player controller fragment is hard to read and easy to misread. Several local names say the wrong thing: a value from the app preferences is called a "monitor", a dimension used as icon size in one place and as spacing in another is called a "radius", and the quality level passed to the bitrate switcher is called a "proxy type". The pause/resume icon choice compares the player status against the bare numbers 3 and 2. There are also throwaway temporaries that add nothing. Please make this code say what it means while keeping the player's behaviour exactly the same.

The controller fragment works, but reading it is hard. In the bitrate selection handler, the medium and high branches each declare a local named after its level, bitrate1 and bitrate2. Both branches do the same steps: set the video source, store the level's code under "bitrate_sp", update the button image and close the selector. The numbered names make the branches look different when they are not. I want one neutral name, bitrate, in both branches so the parallel shape is obvious. switchBitrate takes a parameter called proxyType, but it is compared against QualityLevel values, so I am renaming it to level.

The parental lock code, both in the unlock path and in the password dialog, stores AppPreferences.getInstance(mContext) in a variable called monitor. Nothing is being monitored. It is the preferences object, used to check isParentalLocked and to call setFlag and unsetFlag, so preferences is the honest name. The two layout methods both use a variable called iconRadius. In the non-live layout, the dp_30 value sets the width and height of each child, so it is a size. In the other layout, the dp_60 value is applied as marginEnd on every child except the last, so it is spacing. I am naming them iconSize and iconSpacing. The dimensions themselves stay the same.

The status check in the position callback compares SMART.getLastStatus() with 3 to show the resume icon and with 2 to show the pause icon. Readers have to guess that 3 means paused and 2 means playing. I would rather compare against named constants on SmartManager, STATE_PAUSE and STATE_PLAYING. This is the one place where a careless change could alter behaviour. Those constants have to exist, or be added, with exactly the values 3 and 2, and I need to check that against what SmartManager actually reports. If the values differ, the icon would flip the wrong way or stop updating. Keeping the literals and adding a comment would be the cheaper option, but a comment can drift from the code, while a constant is the single source of truth that other callers can share.

The remaining edits are small inlines. The two c2web player_switch senders build a JSONObject and then pass it through a jsonString temporary that is used only once. The disconnect dialog does the same with msg. Passing the expression directly reads just as clearly and removes noise. The existing comment about org.json dropping a null channelid still holds, because the put call is unchanged. I am not touching control flow, resource ids, the preference key or the toast strings.

The same cleanup applies elsewhere in the project, and I will keep the style consistent there. That includes misspelled or numbered names in the web activity and the sign-in helper, single-use temporaries around WorkManager and the DLNA manager, and a magic permission request code in the voice fragment that should come from a shared constant on BaseActivity. Wherever a new constant is referenced, its value has to match the literal it replaces. Otherwise the permission result handler, for example, would no longer recognise the request.

Since this is meant to preserve behaviour, tests should pin the behaviour down rather than the names. Status 3 must still show player_resume_btn_normal and status 2 must still show player_pause_btn_normal. The medium and high buttons must still persist QualityLevel.Bitrate1 and Bitrate2 codes under "bitrate_sp" and set the matching sd or hd drawable. Toggling the parental lock must still flip the flag and show the right toast. The player_switch payload must still carry channelid when it is non-null and omit it when it is null.